The chat screens do not show messages reliably as the server holds them. A message typed with HTML-significant characters (&, <, >, quotes, apostrophes) or with a line break should appear in the chat exactly as typed. A pair chat that is left and opened again should list the messages and reply counts the server has now, not a stale copy. Threads should show their current replies and counts, and so should the flex space chat after a thread is left. Members need to trust that what they see is what was sent, and today the screens can disagree with the server.

The existing pair-chat test sends one plain line, "See you at the meetup", and checks three things: the conversation's messageItems holds it, the composer is empty again, and the server has it. It never checks that the screen draws the text as typed. Plain text cannot catch escaping or line-break handling, so a message that went through HTML conversion would still pass. I want the sent text to include an ampersand, a bold tag, an apostrophe, double quotes and a newline. The test should then require both that the model item's text equals the input and that the screen shows it, using shows(text) in the idle condition and again as an assertion.

The second gap is reopening. A pair chat fragment that comes back after Back may keep its old items, or may skip its refresh. In the test, Chloe opens a fresh chat with Femi so the other cases stay untouched. The member opens the chat and leaves with FragmentNavigator.handleBackPressed. The test waits until PairConversationDetailFragment is no longer shown. Chloe then posts "Back soon" and a reply to "Hi". When the member opens the chat again, it must list exactly "Hi" and "Back soon", since replies belong in the thread and not the main list. The first item must have a replyCount of 1, and "1 reply" must be visible. This pins down both the refetch and the filtering of replies out of the top-level list.

The same reload-on-return behaviour matters for threads and the flex space chat, so companion tests cover those too. One covers a thread opened again and a reply deleted while the thread is open. Another checks that the flex space chat draws again after Back and takes new realtime messages. The paging test now covers the case where an old message's thread must load its own replies, even though the latest page holds none. The post composer test expects the body to be sent HTML-escaped, with a br for the newline. The fixes themselves sit in the fragments and loaders, which I still need to look at. They probably have to refetch on re-entry, resubscribe to realtime, and keep display text unescaped.

Edge cases the tests should keep are these. Waiting on isBusy is not enough, because the list and the drawing may lag behind it, which is why the test waits on shows(text). The first-page request count stays at exactly one on the first open. And a reply must not leak into the main list.